The rent info holder today only remembers recently returned rentals around login and logout. It should also track the user's active rents and bookings from the backend. It should report what changed between two reports, such as finished rents and ended bookings, so the map and rent screens can react from one shared source.

RentInfoSource takes only a BikeRepository and a DataStoreManager. Its only job is to remember recently returned rentals on login and forget them on logout. I am making it the owner of active rents and bookings, and of the events that follow from comparing consecutive active-rental reports. It also becomes a RentHandler, so a rent started on the rent screen flows out through its events. Turning raw rental data into states needs a RentalStateMapper, and that mapper wraps a RentalDetailsMapper built from a context and a VeturiloConfig. I add it as a constructor parameter rather than building it inside, so DI supplies it and tests can pass a real one.

Every caller has to change with the constructor. That includes the generated Hilt component. In LogoutUseCaseTest I build the mapper from the application context and a default VeturiloConfig. The test still has to show that logout clears the user, the stored login data and the remembered returned rentals, and that the callback runs.